When the editor decodes a picture file that is missing or cannot be opened, the failure leaves nothing in the app's own exception log, and the method's documentation does not say what callers receive. I want an unreadable file to be logged through the app's usual exception logging and to give back null, as documented, so callers can handle it.

Right now `decode(path, maxSide)` calls `BitmapFactory.decodeFile` twice. The first call only reads the bounds. The loop then doubles `inSampleSize` until the long side divided by it is no more than `2 * maxSide`, and the second call decodes for real. If the file cannot be opened, the app's own logging never hears of it. I plan to add a private overload, `decode(path, Options)`, that opens a `FileInputStream`, passes it to `BitmapFactory.decodeStream`, and closes it in a finally block. It catches `IOException`, hands it to `Utils.printLogException`, and returns null. Both passes go through this helper, so opening and closing the file lives in one place and the sizing logic stays as it is.

For a missing file, the bounds pass leaves `outWidth` and `outHeight` at whatever the options hold. I expect those are non-positive values, so the loop exits at once and the second pass logs again and returns null. I accept the double log. I'll update the doc comment to state the null result. Callers should probably be checked for null handling. A test should confirm that a nonexistent path returns null without throwing, and that a large real image comes back downsampled so its long side is within twice `maxSide`.